The application-entry test in PassportExTest checks only the net form of a passport extension entry. The file form is written to disk but no test pins its byte layout. I want that layout checked, for an Int32 entry with a data item id above 255, so that later changes cannot quietly break file compatibility.

The test appEntryKeepsTypeIdAndValueThroughNetForm builds a String entry, calls makeNetRepresentation, reads it back through DsrFactory.makeExEntry, and checks the application id, data item id and value. Nothing checks what makeFileRepresentation writes. Since a net round trip alone would not catch a shift in file offsets, I will widen this test and rename it to appEntryNetAndFileForms so the name says it covers both forms.

For the file form I use an Int32 entry with data item id 300. That id does not fit in one byte, so a two-byte field that gets cut to one byte fails the check. The test asserts the byte layout I expect: size 12, marker 126 at offset 0, the item id as two bytes at offset 2, the application id 5 at offset 4, 126 again at offset 6, and the value 77 as four bytes at offset 8. I read the fields with the DsrAdmin byte helpers. The application id I check as a raw byte, because 5 is small. I am not sure yet whether the marker byte at offset 0 really comes from the entry type 3, so I should check that against makeFileRepresentation before I rely on it.